The shop list needs to work against the current shop model and shared helpers. Each row should again show the shop's business hours, notice text and logo. It should also show up to three preview goods, each with its name, thumbnail and price. When a shop has more than three goods, the expandable full list should appear. Today the adapter still calls the old shop accessors, and it fills the goods price views through a name-binding helper. As a result, the screen doesn't line up with the model, and the preview price slots can show the wrong text.

For each shop, the adapter sets the distance through GeoUtil.formatDistance. It reads the business hours from getBusinessTime, the notice from getNotice and the logo from getLogo. Preview goods come from getGoods. The count of that list, imgnum, decides which of the three preview slots are visible. Each slot casts its entry to RecommendGoods and sets the name and the thumbnail through ImageLoader2.displayImage. The price view in each slot is filled by TextBinder.bindItemName. When imgnum is above 3, the bottom "more" bar appears and a GoodsInShopsAdapter is built over the same list.

There are two needs. First, the shop accessors this adapter relies on should be the ones the model uses now: getShopTime, getShopNotice, getShopLogo and getGoodsList. The model probably moved to those names, but I still need to confirm that they return the same data as before, especially that getGoodsList holds RecommendGoods entries. Second, a price TextView filled by a method called bindItemName is at best misleading and probably wrong, because it may write the name into the price slot. TextBinder.bindPrice, taking the whole goods object, is the binding meant for price views. SuggestGoodsInShopsAdapter is moving to bindPrice for its price view in the same way, so all the adapters should agree.

I could keep the old getters as aliases on the shop model so that this file compiles unchanged. That would leave two names for each field and hide which one is authoritative, so I'd rather update the call sites. The same reasoning applies to the image loader. This file already calls displayImage, so it needs no change there. The other adapters that still call display are being moved to displayImage, which leaves a single entry point.

Edge cases stay as they are. When imgnum is 1 or 2, only the first slots are filled and the rest are set to GONE. The "more" bar appears only when there are more than three goods. The cast to RecommendGoods still throws ClassCastException if getGoodsList holds any other type, so I should check what that list is typed as. The collapsed branch repeats the third-slot handling without loading an image. I'm only switching its accessor and binder here, but it deserves a follow-up.

Besides this file, every other reader of the old shop getters needs the new names, and every caller of bindItemName on a price view needs checking. I also want to confirm that ProductFragment and the other screens whose imports are changing still compile. GoodsInShopsAdapter should accept whatever type getGoodsList returns.

A test should bind rows for shops with zero, one, two, three and four goods. For each, it should check that the right preview slots are visible and that the "more" bar appears only for four. It should check that each price view shows the price that bindPrice produces, not the item name. It should also check that the hours, notice and logo come from getShopTime, getShopNotice and getShopLogo, and that recycled rows don't keep slots from a previous shop.